SettingsItemWrapper, which replays a TimeZoneScreenContent call with a composer and an Integer, is written against short, unclear type names. Its function-typed callbacks, modifier, composer, flag helper and return value are all hard to recognise. Anyone reading or changing the time-zone settings screen has to guess what each field is.

The class should read in terms of the standard Kotlin function types, Compose's Composer and Modifier, and Unit. Its behaviour must stay exactly the same. This also keeps it consistent with the sibling wrappers in the same package that are being cleaned up the same way.

Today SettingsItemWrapper implements bt.p_2 and holds an owner, an action typed bt.a_2, a content callback typed bt.l_2, a modifier typed r0.s_2, and two flag words. Its invoke casts the first argument to e0.k_2 and checks that the second is an Integer through getClass. It then ORs 1 into the stored flags, runs the result through e0.w_2.G, calls TimeZoneComposablesKt.TimeZoneScreenContent with the stored values, and returns Ks.z_2.a. From how the fields are used, these names probably stand for a two-argument function, a zero- and one-argument callback, a Compose Modifier, the Composer, the changed-flags update helper and Unit. The names themselves say none of that, so this is a readability problem, not a behavioural one.

I want only the types and references to change. The class should implement Function2 and hold Function0 and Function1 callbacks and an androidx.compose.ui.Modifier. It should cast to androidx.compose.runtime.Composer, compute the flags with RecomposeScopeImplKt.updateChangedFlags, and return Unit.INSTANCE. The switch on switchId has two identical branches, and collapsing them is tempting. I am leaving it alone so this stays a pure type cleanup with no possible change in control flow. The constructor parameter order stays as it is. The flags|1 step, the getClass check on the Integer and the untouched extraFlags also stay as they are.

For this to compile, I still need to look at the TimeZoneScreenContent signature and every place that constructs SettingsItemWrapper. Both have to agree on Function0, Function1 and Modifier. ContentWrapper, DeferredActionWrapper and ContactsSectionLambda2 get the same treatment at the same time, so they stay aligned. The header comment of ContentWrapper still mentions e0.w_2.G and should probably be updated so it matches its new body.

A test should invoke the wrapper with a composer and an Integer and check the following:
- TimeZoneScreenContent receives the stored owner, action, content and modifier.
- It receives the flags with the low bit set and passed through updateChangedFlags. For example, 0 and 1 both map to the value for 1, and 4 maps to the value for 5.
- extraFlags is passed through unchanged, and the result is Unit.INSTANCE.

The test should also cover switchId 0 and a non-zero value to show they behave identically. Finally, it should confirm that a non-Integer second argument still fails with a ClassCastException, and that a null one fails on getClass.